Our hand-written Realm proxy classes, including the task-description proxy, set up their `ProxyState` through short method names whose meaning is unclear. They should use the Realm library's named accessors instead, so the proxies build against the library and objects are wired to the correct realm, row, column info and flags.

In `realm$injectObjectContext`, the proxy takes the current `BaseRealm.RealmObjectContext` and calls `c()`, `e()`, `f()`, `b()` and `d()` on it. It casts the first result to `RealmTaskDescriptionColumnInfo` and passes the rest to `proxyState.r`, `s`, `o` and `q`. The constructor calls `proxyState.p()`. These names are unclear and probably do not resolve against the Realm library's API. I map each call by its role and keep the same order:
- context `c()` becomes `getColumnInfo`; `e`/`f`/`b`/`d` become `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`.
- `proxyState` `r`/`s`/`o`/`q` become `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`.
- `p()` becomes `setConstructionFinished()`.

I call the library methods directly rather than adding a reflective helper or wrapper. Simple direct calls are the easiest to check against the library. The early-return guard and the column-info cast stay unchanged.

The same pattern sits in many other proxies: user, media, token, reaction, enterprise plan, metadata, rate-app and metrics summary. They all need the same renaming, so I'll search the project for any remaining calls. A test should load a `RealmTaskDescription` from a realm and read its fields. It should also check that a managed copy honours default-value acceptance and excluded fields.